AssetsHelper loads the category files and the ringtone list on a background thread, while searches and lookups read the same shared collections from other threads. That can give crashes or inconsistent results during startup. Reads should stay correct while loading is still under way.

Today `categories` and `ringtones` are plain `arrayListOf` lists and `categoryCache` is a bare `HashMap`. `initialize` launches a coroutine that fills them on a background dispatcher, probably `Dispatchers.IO`. Meanwhile the UI thread can iterate them for a search or look up a category. Unsynchronized `ArrayList` iteration during an append can throw `ConcurrentModificationException` or show a partial state. A `HashMap` read during a write can return wrong results. The lists are written once at load and then read many times, so `CopyOnWriteArrayList` fits: iterators work on a snapshot and never throw. For the cache I'll wrap it with `Collections.synchronizedMap`, which keeps the `MutableMap` type for callers. Any compound check-then-put, or any iteration over the map's views, still needs a look and may need an explicit `synchronized` on the map.

The `ArrayList<CategoryItem>` values stored in the cache are still plain lists. If they are mutated after being cached, that also needs a look. Loaders that use `addAll` are best, because each copy-on-write mutation copies the whole array. A test should run a search concurrently with `initialize` and assert that it never throws.